The premium upsell screens leave their store connection open after the screen is closed. The purchase helper opens it and nothing releases it, so the connection and the activity can outlive the screen. Closing either premium screen should shut that connection cleanly.

PremiumActivityB keeps a productPurchaseHelper field, which opens a connection to the store. I can't find anything that releases it when the activity goes away. The class comment says the arrow animation is tied to onResume and onPause, but no lifecycle hook covers teardown. That probably leaks the billing connection and may keep the activity referenced. NewPremiumActivity has the same gap, so both need the same fix. I'll also correct the class comment, which still says views are tinted from MediaUtils.themeColor. The tint now comes from AppConstants.accentColor.

The right place is onDestroy, not onPause. The connection should survive backgrounding and only end when the screen is gone. The helper can be null if setup failed or never ran, so I'll check for null before calling destroy(), then call super.onDestroy() last. A test should finish each activity and verify destroy() is called once, and that a null helper doesn't crash.